The file picker's list adapter gets its row colours from a ColorResolver helper that sits outside the app's shared utility code. It should use the project's usual colour lookup instead, so the picker builds and can be tested. Selecting an .xls for contacts should return its path, and unsupported files should be refused.

Today onBindViewHolder paints the row at selectedPosition with colorPrimary and every other row with color_FFFFFF, because recycled holders would otherwise keep a stale highlight. Both colours come from ColorResolver.getColor, which lives in a bare package named color, and it is unclear where that package comes from. It probably does not resolve cleanly in the build, or under Robolectric, so the picker cannot be driven in a test. I'll switch both calls to SystemUtils.getColor from app.util. I still need to check that it takes a colour resource id and returns a resolved int. ContextCompat.getColor with the itemView's context would also work, but routing through the shared helper keeps a single convention across the app.

The reset-to-white branch must stay so that recycling behaves the same. A Robolectric test should open the dialog twice in contact mode and each time tap a.xls and confirm. It should check for result code 2012 with the absolute path. In tool mode, choosing b.txt should show the unsupported-format toast and leave the dialog open, and cancel should then close it.